The price-list procedures, starting with the one that sets price list 10, repeat the same slot-filling step ten times. Each step is a deep ladder of nested checks: is the entity a ServerPlayer, does its open menu supply a value, is that value a Map. Each step also declares its own throwaway locals. That makes every procedure long and hard to compare with its siblings, and some sibling procedures already use a different shape. I want each step written as one flat, consistent guard across these procedures. The behaviour must stay exactly the same: the same slots, blocks, refreshes and buy values.

Right now `execute` in the price-list-10 procedure runs ten near-identical steps. Each one checks `entity instanceof ServerPlayer _player`, stores `_player.f_36096_` in an `AbstractContainerMenu _menu` local, and checks `_menu instanceof Supplier _supplier`. It then calls `_supplier.get()` into `_menuInst` and checks `_menuInst instanceof Map _slots`. Only then does it build an `ItemStack` of the given block with count 1, set it into `_slots.get(n)` cast to `Slot`, and call `m_38946_()` on the player's menu. After every step, whatever happened inside, it writes the matching `buyN` double into the entity's persistent data. The nesting is three levels deep, and most of it is pure ceremony.

Java pattern matching already lets the whole chain be one condition. `entity instanceof ServerPlayer _player && _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots` expresses the same three tests, and `&&` short-circuits in the same order. `get()` is still called at most once per step, and only when the menu is a Supplier, just as before. The bindings `_player` and `_slots` are definitely assigned inside the `if` body, so the body shrinks to the four statements that matter. The `_menu` local goes away, and with it the only use of `AbstractContainerMenu`, so that import has to go too. I'm renaming the stack local to `_setstack` so the name matches the other procedures.

I considered pulling the repeated body into a helper that takes the entity, slot index and block. It would cut the file further. But these procedures appear to follow a fixed per-step template, and at least one sibling (price list 22) already combines the first two checks into one `if` with `_current`, then tests `_slots` in a nested `if`. Matching that shape keeps every procedure readable as the same pattern and lets them be compared side by side. A helper would be a separate, larger decision. So I'm flattening the guard in place and leaving each step self-contained.

Scoping needs checking. Every step declares `_player`, `_current` and `_slots` again. Pattern bindings in an `if` condition are scoped to that statement, so the ten sequential `if`s don't collide, just as the old nested declarations didn't. The raw `Supplier` and `Map` types stay raw, so the unchecked behaviour is unchanged. The comments move up above the first guard, and the one about refreshing stays inside the body next to `m_38946_()`. The `buyN` writes stay outside the guards, so non-player entities and players with another menu open still get every price written.

The same flattening applies across the sibling procedures, such as those for price lists 11, 12 and 22. Each has the same ladder or a half-flattened variant, and each probably needs its `AbstractContainerMenu` import dropped once `_menu` is gone. The remaining price-list procedures probably follow the same template and still need a look so they all end up consistent. None of their block IDs, slot indices or price values should move.

A test should pin down behaviour, not shape. For a ServerPlayer whose open menu is a Supplier returning a Map of ten Slots, each slot 0 through 9 should end up holding one of the expected block, and `buy0` through `buy9` should be 32, 18, 15, 8, 3, 7, 12, 7, 8, 12. For a non-player entity, and for a player whose menu isn't a Supplier or whose supplier returns something other than a Map, no slot is touched and the same ten keys are still written. It's also worth checking that the supplier's `get()` is called once per step, not more.